FixedInsetsLayout implements an opaque interface, c5.u0_2, which makes it hard to tell that the class is a Compose layout measure policy. The layout classes should name the real Compose measure-policy contract so readers and tooling understand them. Behaviour must stay the same.

FixedInsetsLayout holds a single padded flag and implements c5.u0_2. Its override g takes a w0_2 measure scope, a list of measurables and a long of constraints, and returns a v0_2. That shape matches a Compose measure policy. Other layout classes in the codebase, such as ViewMeasurePolicy and GridLayoutPolicy, and places where a measure policy is declared, are moving from u0_2 to androidx.compose.ui.layout.MeasurePolicy. This class should follow so that the meaning is consistent everywhere.

I only change the import, the implements clause and the override comment. The method signature and body stay as they are, and the other c5 types (v0_2, w0_2, h1_2, t0) stay under their current names. Renaming them is a separate step, and mixing it in would widen the risk.

I still need to check that every caller that passes a FixedInsetsLayout as a u0_2 accepts MeasurePolicy, and that g is really the abstract method of that interface. The build compiling is the main test. Beyond that, I would pin down that measuring works the same with padded true and with padded false.